The view fields in SavePowerActivity carry odd, meaningless suffixes. Examples are cpu_scan_smiv_n, cpu_scan_aliv_l, cpu_fan_x, layout_cpu_below_fl_v, layout_cpu_text_scan_q and cpu_scan_circle_area_j. One field bound to the cpucooler pivot is simply called view_s. None of these names match the layout ids they are bound to, so finding which field drives which view is slow and easy to get wrong. Each field should be named after its layout id, and the activity should behave exactly as it does now: same bindings, same types, same animations.

Every view field in the activity is bound with @BindView to a layout id. Several field names don't line up with their ids. cpu_scan_smiv_n is bound to layout_cpu_scan_smiv, cpu_scan_aliv_l to layout_cpu_scan_aliv, cpu_fan_x to layout_cpu_fan, layout_cpu_below_fl_v to layout_cpu_below_fl, layout_cpu_text_scan_q to layout_cpu_text_scan, and cpu_scan_circle_area_j to cpu_scan_circle_area. The field view_s, bound to layout_cpucooler_pivot, gives no hint of what it is at all. The fields are used in real code. The setup code calls start() on the aliv and smiv views, and the scale and alpha animator listeners set scaleX, scaleY and alpha on the circle-area view. Anyone reading that code has to jump back to the annotations to work out which view is meant.

The fix is a straight rename of each field to its id. The prefix or suffix sometimes differs between field and id: the field keeps "cpu_scan_smiv" while the id is "layout_cpu_scan_smiv". I could adopt the full id everywhere, but I would rather drop only the stray trailing letters. That keeps the change small, leaves names already in use recognisable, and doesn't churn fields like iv_back, tv_title, title_layout or layout_result, which are already fine. The one exception is view_s. It has nothing worth keeping, so it takes the id name layout_cpucooler_pivot. Types stay exactly as they are: RotationView, AlphaImageAnimView, ImageView, TextView, and plain View for the circle area, the below-fl view and the pivot.

The companion SavePowerActivity_ViewBinding class assigns each of these fields by name. It also embeds the field name in the "field '...'" message passed to Utils.findRequiredView and findRequiredViewAsType. That class must be updated in step, or it will no longer compile against the renamed fields. Its unbind section, which nulls the target fields, probably needs the same renames and still needs a look. Every other use inside the activity also has to move: the start() calls and the two animator listeners, plus any uses of cpu_fan, layout_cpu_below_fl, layout_cpu_text_scan or the pivot further down the file. Those still need a look, and a compile will catch any I miss. Since the fields are public, I should also check whether any presenter or other class reaches into them directly.

Behaviour should not change at all. A useful check is that the activity still inflates, with every required view found, which confirms the binding names match. The scan animations should still start, with only dispatchAnimStart() skipped when the activity is finishing. The circle area should still scale from 1.0 to 1.5 while fading from 1 to 0, as it does today.